When the system cancels a pull-to-zoom gesture on PullZoomScrollView, for example because a parent view takes over the touch, the header stays stretched instead of shrinking back to its normal height. A cancelled pull should restore the header just as lifting the finger does. Multi-finger gestures also update the tracked pointer on the wrong events.

The touch switch in PullZoomScrollView matches raw action numbers, and the labels are off by one slot. Case 1 (ACTION_UP) clears activePointerId, lastTouchY and maxZoomRatio, and probably starts the zoom-back. Case 3, which is ACTION_CANCEL, currently runs the body meant for a second finger going down: it reads the action index and adopts that pointer. Case 5, ACTION_POINTER_DOWN, runs the body that re-reads the active pointer's Y, which belongs to ACTION_POINTER_UP (6). So a cancel never resets anything, and the header stays at its pulled height. The cleanest fix is to let case 3 fall through into the case 1 reset. Then cancel and release share one recovery path, with no second copy of the reset logic. I also move the pointer bodies to 5 and 6 so each runs on the event it was written for.

The test should pin the cancel path. It builds a 256px header above tall content, then pulls from y 100 to 228 and checks that the header reaches 320. Then it sends ACTION_CANCEL, lets the looper run for 600ms, and expects the header to be 256 again.